On phones from other vendors, or on models that lack the vendor's screen, calling the module methods that open the Xiaomi, VIVO, Huawei or OPPO call-recording settings page crashes the app, because the system finds no activity for that component. These calls should fail quietly: return, open nothing, and leave the app running. The same goes for the push module's vendor settings jump. Separately, each "is auto-record on" check should settle its promise exactly once. Today, after it resolves with the setting's value, it may carry on into the fallback path below.

Each of the four jump methods builds an Intent with an explicit ComponentName pointing at a vendor's recording settings activity. It sets FLAG_ACTIVITY_NEW_TASK and then calls reactContext.startActivity directly. When the component does not exist on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the React method and takes the app down. These methods are exposed to JS, so any screen that offers "open recording settings" can crash on a phone the vendor check guessed wrong about.

The fix I want is local. I wrap each startActivity call in a try that catches ActivityNotFoundException, prints the stack trace, and returns normally. The comment should note that this model simply has no such settings page. I could resolve the intent first through the PackageManager and skip the launch when nothing matches. That adds a query, though, and on newer Android versions package visibility can make the lookup say "not found" for a component that would actually start. Catching the specific exception covers exactly the failure I care about. It does not swallow anything else, such as a SecurityException, which I'd rather still notice. The push module's vendor settings jump has the identical pattern, so it gets the same guard.

The four check methods have a different problem. Each one reads a vendor key: Settings.System for Xiaomi, Settings.Global for OPPO and VIVO, Settings.Secure for Huawei. It calls promise.resolve(value != 0) inside the try. The catch handles SettingNotFoundException, and there is more code after the try/catch. That code is probably a fallback that resolves or rejects the promise when the key is missing. When the key is found, execution falls out of the try and reaches that fallback as well, which settles the same promise a second time. React Native generally complains about or ignores a second settle, but either way it is wrong. The simplest correction is a return right after the successful resolve, so the trailing code only runs on the not-found path. I'll look over each method's tail to confirm that is the only place it settles.

Edge cases: the catch must only cover the launch, not the Intent construction, so a bad component string still surfaces. For the checks, a key that exists with value 0 should resolve false once and stop. Only a truly missing key should reach the fallback.

For tests, the existing one drives every jump method and asserts the started activity's component matches the expected vendor component. I'll extend it. After turning on Robolectric's activity checking with checkActivities(true), an unresolvable component makes startActivity throw. Calling every jump method again should then return without error, and getNextStartedActivity should be null. That pins down both "does not crash" and "nothing opens". For the check methods, a test that sets the key and verifies a single settle with the right boolean would guard the early return.